The view-model adapter and its sibling adapters do not compile against the support-library RecyclerView adapter base. Their private helper names collide with inherited final methods, and their bind overrides do not match the base signature. The adapters should build and keep creating and binding rows as they do now.

ViewModelAdapter sends onCreateViewHolder to a private createViewHolder(ViewGroup, int). That method looks up a ViewHolderFactory2 by viewType and the model class from viewTypeRegistry. RecyclerView.Adapter already has a public final createViewHolder with that exact signature, so the private helper clashes with the inherited method and the class fails to compile. I'll rename the helper to createHolder and leave its body alone, so the factory lookup keyed by layout type doesn't change. Renaming is simpler than reworking the wrapper.

onBindViewHolder takes a RecyclerHolder. The adapter type DecoratingAdapter hands down is probably plain RecyclerView.ViewHolder, so that method is an overload and doesn't override anything. I'll widen the parameter to RecyclerView.ViewHolder and keep the cast to ViewHolder before bindViewHolder, which means importing RecyclerView. The sibling adapters need the same treatment: rename their create and bind helpers, use getItemViewType in place of getViewType, and move to the generic RecyclerAdapter and BaseViewHolder2. A test should check that each view type still gets its matching holder and that binding by position still works.